When several rounds fail to upload, only the first one is retried when the career card list refreshes. The rest stay cached as failed uploads and never show up on the server or in the list. All failed uploads should be sent again on refresh, so a player with more than one stuck round gets every round back and none is lost.

Today UploadTrackScoreAction sets isUpload back to false at the very end of onSuccess. That happens after loadingListener.loadingOver(result) has already run, and a comment says the order is deliberate: a call made from inside loadingOver should still see an upload in progress. The retry of cached fail tasks probably chains uploads from that listener. If so, the first retried round finishes and the listener asks for the next one, but isUpload is still true, so that request is probably refused. Only one failed round ever gets through. The existing test cannot catch this because it caches a single fail task, "k3", and expects a count of 3.

The fix is to clear isUpload at the top of onSuccess, before the "SUC" check and before the listener runs, so the listener can start the next upload. I could instead change the retry loop to wait or poll, but the flag's order is the real cause, and moving it is the smallest change. It is still worth checking whether any caller relies on the old guard to avoid a double upload from inside loadingOver. The failure branch should also be checked to see whether it clears the flag the same way. The test should cache two failed rounds, "k3" and "k4", each with its own fail task. It should then expect both the scorecards table and the adapter to reach 4.